Stored park messages get mixed up between parks whose IDs share leading digits: after park 1 has eleven saved messages, park 11's first saved message is overwritten. Each park, and likewise each car plate, should keep its own stored messages intact.

SavedMsgStore builds each stored entry's preference key by joining "KEY_PARK_CONTENT", the parkId and the slot index with nothing between them. So park 1 slot 11 and park 11 slot 1 both become "KEY_PARK_CONTENT111", and whichever is written later overwrites the other. The car store has the same problem with "KEY_CAR_CONTENT" plus plate plus index whenever a plate ends in digits. I'm putting an "_" between the id and the index. Park IDs are numeric and plates probably never contain "_", so the key can't be split two ways. This is simpler than zero-padding the index or splitting storage by park. Every content-key builder has to change together: save, the shift-down during trimming, the read loop, and the savepos rewrite. Entries already stored under the old keys probably won't be found afterwards. I also need to check whether the counter keys have a similar collision.

The test pushes one message for park 11 and then eleven for park 1. It then checks that the first record returned when reading park 11 back still has parkID 11.